AdapterItem still sits in the legacy package, while BaseAdapter, DataDispatchMethod and the recycler items it works with already live under com.zenveria.seven.ui.adapter.recycler. The base item type should live there too, so callers stop depending on the legacy tree and the recycler code is in one place.

This fragment pulls AdapterItem from com.zenveria.seven.legacy.ui.adapter.recycler. In the same import block, DuelCardItem, EmptyItem and TitleItem already come from com.zenveria.seven.ui.adapter.recycler.item. The split leaves the adapter plumbing and many of the items in the new package but their common base type behind. I am moving AdapterItem into com.zenveria.seven.ui.adapter.recycler. I could leave a typealias or a forwarding class at the old path, but that keeps the legacy dependency alive and hides callers that were never updated. A clean move is simpler, and the compiler will flag every import I miss.

Because the type moves, every reference to it has to change in the same step. That covers Java and Kotlin fragments and activities, and the items still under legacy.ui.adapter.recycler.item that now import across packages. Nothing else in this file changes. Behaviour stays the same, so no new test is needed. The check is a full build of every variant with no unresolved references and no leftover file at the old path.